In the car report screen, after an end date has been picked once, choosing a start date can also be treated as an end-date choice. A start date should only ever affect the start date, so the chosen report range stays what the user meant.

The date callback first handles the start date. The comment says that a start date inside the click window is dropped without a message, and control then falls through to the end-date check. That check probably keys off whether endDialog is set. endDialog is never cleared once an end picker has been shown, so a later start-picker result can still pass the end-date check and be applied to the end date.

The smallest fix is to set endDialog to null at the point where startDialog is created. Then, while the start picker is the active one, the fall-through finds no end dialog. I am not reworking the callback's branching, so the existing flow stays intact. The comment needs updating to say the end-date check finds no end dialog. Whether the end-picker path should clear startDialog in the same way still needs a look. A test should pick an end date, then pick a start date, and confirm the end date is unchanged.